The upgrade-by-Baidu-account screen is still written against the old helper APIs: the `ResourceHelper` lookup class, `TagCodes.fromCode`, `AccountUtils.formatAccount` and `ToastUtils.showRes`. Much of the SDK has already moved to the consolidated resource and utility APIs, and the login panels and the non-Baidu-account conversion screen are being moved now. This controller should use the same current APIs so it builds and behaves like its siblings. The user-visible result must not change: the same layout, views, colours, icons, toasts, loading text and analytics tags on this screen.

Right now `UpgradeByBaiduAccountViewController` resolves every resource through `ResourceHelper`. In `initView` it inflates the layout and finds about twenty views by name. The focus listeners switch the underline colour between "bdp_color_296cfe" and "bdp_color_c1c1c1". The history arrow swaps between the fold and unfold selector drawables. Several strings are looked up for toasts and the loading dialog. Analytics calls go through `TagCodes.fromCode`. The account field is cleaned with `AccountUtils.formatAccount`, and empty-field errors are shown with `ToastUtils.showRes`.

The other controllers in this change, `DkLoginController`, `LoginDKPanel` and `NotBaiduAccountConvert2BaiduViewController`, all end up on `ResourceUtils`. That class offers `getLayoutId`, `getId` for view ids, `getColorId`, `getDrawableId` and `getStringId`. `ToastUtils.show` takes the string resource id directly. This file needs the same treatment so the codebase lines up on one API. It is a rename-and-retarget job, not a behaviour change.

The substitutions are direct. The import becomes `ResourceUtils`. `getViewId` becomes `getId`. The layout, colour, drawable and string lookups keep their method names on the new class.

The three analytics calls move from `TagCodes.fromCode(n)` to `TagCodes.getTag(n)`, with the codes 9, 92 and 43 unchanged. The `AnalyticsTag.create(204).setSuccess(false)` call stays as it is.

`AccountUtils.formatAccount` becomes `normalizeAccount`. I should check that it trims or normalises the same way, because the empty check right after it depends on that result. If it treats whitespace-only input differently, the "bdp_error_empty_username" toast could change.

The two `ToastUtils.showRes` calls become `ToastUtils.show` taking the int id. Other call sites here already pass a `String` message to `show`. So I am relying on an int-id overload of `show`. `DkLoginController` now makes the same kind of call, but I should still confirm in `ToastUtils` that the int overload exists and resolves the resource rather than being converted to text.

I'm not adding a compatibility shim in `ResourceHelper` or keeping `fromCode` as an alias. The sibling files are converting call sites outright, and leaving the old names reachable would let the old and new APIs keep living side by side.

The edge cases are about name mismatches. If `getId` looks up a different resource type than `getViewId` did, every `findViewById` would return null. The first visible crash would then be in `initContent`, when listeners are attached. The same applies if `getTag(9)` maps to a different tag than `fromCode(9)` did.

Other spots use the string lookups too: `vc.loadStatusShow`, the `getString` calls in the failure paths and in `setFinishActivityCallbackResult`. They only change the class name, so they should be fine if `getStringId` keeps its old contract. Imports of `ResourceHelper` elsewhere will need the same sweep, probably in the files not covered here.

A test should inflate the controller and check that every view field is non-null. It should toggle focus on the account, password and verify-code fields and check the underline colour resource ids. It should click the arrow and check that the drawable and history visibility toggle. It should submit with an empty account or password and check the exact toast strings. It should also check that the find-password, change-captcha and login-failure paths record tags 9, 92 and 43.